The calendar widgets depend on a date helper class named just `util`. That name is lowercase, says nothing about what the class does, and breaks Java naming conventions. Its accessor for the first day of the week is called `getFirstDayOfWeek2`, and the trailing "2" has no clear meaning. The helper should have a descriptive class name and a clean accessor name, with calendar behaviour unchanged. Then callers read clearly and new code is less likely to misuse it.

Right now the day cell, the month grid and the calendar view all import `com.zennenor.android.inexviewer.util.util`. They use its nested `Weekday` enum plus static helpers such as `isToday`, `getMonthName`, `getWeekdayName`, `refreshFirstDayOfWeek` and `getFirstDayOfWeek2`. Every one of these is about dates, so I am renaming the class to `CalendarUtil`. I am also dropping the "2" from the accessor, so it becomes `getFirstDayOfWeek`, which still returns the cached `firstDayIndex`. I considered keeping a deprecated `util` shim that forwards to the new class, but it would keep the confusing name in use. So I rename outright and update every call site. Behaviour does not change: `Weekday.fromInteger`, `isWeekend` and the `refreshFirstDayOfWeek` logic stay as they are.

In this file, `DayCellView`, only type references change: the field default `Weekday.SUN`, the `bind` parameter, and the `getDayOfWeek` return type. `MonthGridView` and `CalendarView` need the same import and call updates. Other code in the project may still refer to `util` or `getFirstDayOfWeek2`, so I still need to search for those and fix them, or the build will fail. No new test is needed beyond a compiling build. Any existing test of first-day-of-week ordering or today highlighting should still pass unchanged.